The mutable state fields in PagerState (scrollSignal, pendingValue, pages) are typed with an unclear local state type. Other code has to deal with that type instead of the standard Compose state interface. They should be declared as the standard Compose MutableState so callers everywhere use one state type.

PagerState builds scrollSignal, pendingValue and pages through the factory q2.r_2.A, which takes the initial value: initialValue, null, or a PageAnchors. Each field is declared with the unclear type q2.g1_2. Across the project, holders of mutable state now use androidx.compose.runtime.MutableState directly in place of g1_2 and x0_2. That covers brush size state, busy flags, callbacks that call setValue, and the account and legal screen content. PagerState should match. I only change the declared types to MutableState<Any?>. The factory call and the initial values stay the same, so runtime behaviour should not change.

The factory's return type has to be assignable to MutableState<Any?>. If it still returns g1_2 and that type does not implement MutableState, this will not compile, so I need to check it. Any code that reads or writes these fields through g1_2-specific members also needs a look. A compile across the module is the main check. A simple test could set and read scrollSignal and pendingValue to confirm the values round-trip.